The column adapter that lists posts per column has accumulated noise that makes it harder to read and review. It casts values that already have the right type and keeps an import that only a cast uses. The image-building code uses names like `path`, `path2` and `mAttachPhoto` that do not say which URL is the small one and which is the large one. I want this adapter tidied so a reader can follow the thumbnail and original-image handling at a glance. How it renders, which images it picks and what it passes to the weiba detail screen must stay exactly the same.

Today `WellArticlesAdapter` binds a column header, clears and refills `ll_post_container`, and builds photo lists from each post's `getImg()` JSON array. For each entry it reads a "small" and a "big" string and drops either one if it points at the location emotion images. It turns a site-relative path beginning with "/" into `PROTOCOL_FORMAT + HOST + path`. Then it fills a `ModelPhoto`. When both URLs exist, the big one becomes the original URL and the small one becomes the display and middle URL. When only one exists, it is used for all three. The logic is fine. The problem is readability. `path` and `path2` hide the fact that one is the thumbnail and the other the full-size image. `mAttachPhoto` looks like a field because of its `m` prefix, but it is a local.

I'm renaming these in the grouped-image method to `smallPath`, `bigPath` and `photo`. The three-way branch then reads as what it does: prefer big for the original, prefer small for display, and fall back to whichever survived. In the second image method only the photo variable needs renaming. It only ever looks at "small", so there `path` is already unambiguous. I'm not restructuring the branches or pulling out a shared helper. Both methods have slightly different rules: the first caps at three entries and skips photos without a URL, and the second adds every entry that has either key. Merging them would risk a behaviour change in what is meant to be a pure cleanup.

The casts are the other noise. `jsonArray.getJSONObject(i)` already returns `JSONObject`, so that cast goes in both loops. `holder.getView(R.id.ll_post_container)` probably returns a generic view type inferred from the assignment, so the `LinearLayout` cast is redundant. I'll confirm that against the `ViewHolder` signature before relying on it. The `(Serializable) weiba` cast on `putExtra` is the one I need to be careful with. Dropping it is only equivalent if `weiba`'s declared type resolves to the `Serializable` overload. If that class also implements `Parcelable`, the call becomes ambiguous or picks a different overload. That would change how the detail screen has to read the extra. I need to check the type's declaration. If it is only `Serializable`, the cast and the `java.io.Serializable` import can both go.

The companion adapters and `ColumnFragment` get the same treatment, which keeps the naming consistent across the feature. That covers the `BitmapTransformation` array in `VisitorAdapter`, the empty if blocks, `intent5`, `span` versus `space`, a variable called `width` that holds a height, and `mtemp`. None of that depends on this file, but it means no caller has to change along with it.

Edge cases stay as they are because the control flow is untouched. An entry with neither key is skipped. A location-emotion URL is nulled, and `TextUtils.isEmpty` treats that null as empty, so it falls through to the other key. The grouped method still clamps `row` to at most 3. A photo whose URL stayed null is not added. The `JSONException` handling around both loops is unchanged.

A test should therefore pin down behaviour rather than names. Given entries with both keys, only small, only big, neither key, a relative path, and a location-emotion URL, the grouped method should produce the same `ModelPhoto` URL, original URL and middle URL as before, with at most three photos. The full-list method should still produce one photo per entry that has either key. Tapping a column should still deliver the same weiba object under the "weiba" key with `FLAG_ACTIVITY_NEW_TASK` set. A build with no new ambiguity errors on `putExtra` confirms the cast removal.